When a summary's center falls at or beyond the world's far edge, its tile coordinate is clamped to the world width or height. That is one tile past the last valid tile. The clamp should pull it back onto the last real tile, so the scene position stays inside the world.

The code works out centerX and centerY by subtracting the summary offset from the scene coordinate. It clamps negatives to zero. For the upper bound it checks whether the value is greater than or equal to client.world.getWidth or getHeight, and in that case assigns the width or height itself. Valid tile indices run from 0 to size minus one, so the clamped value is still out of range. The result is then multiplied by 512 plus 256 to get the tile's center. An out-of-range tile gives a point past the world's edge, and any tile lookup made with it would probably index out of bounds.

The fix is to subtract one in both upper-bound assignments so the clamp lands on the last valid index. The lower bound already clamps to zero correctly. Tests should cover a center at exactly the width or height and one well past it, and both should clamp to size minus one. A center just inside the edge should stay unchanged.